The public methods of TextOverrideStore have meaningless parameter names such as str, str2 and z. Anyone overriding getText, or calling setText, removeText or resolveText, cannot tell which argument is the layer name and which is the source text. The parameters should carry descriptive names so the API documents itself, with behavior left unchanged.

Today setText, removeText, setCacheEnabled, getDefaultText, getText and resolveText all take parameters named str, str2 or z. Reading resolveText shows what they mean. The second argument is the text used as the cache key, and it is what getDefaultText returns unchanged. The first argument is passed through to getText, and it is probably the layer name. Subclasses override getText, so its signature is effectively documentation, and the current names make it easy to swap the two strings. I am renaming them to layerName and input, to input and output for setText, and to cacheEnabled for the boolean.

Java parameter names are not part of the binary signature, so callers and overriding subclasses keep working, and no other file needs to change. In setCacheEnabled the new parameter shadows the field, so the assignment has to keep the this. qualifier. I am leaving the local str3 in resolveText alone, because this pass is only about the public parameters. Behavior stays the same. A test can pin this down: with the cache enabled, resolveText returns the value set by setText for that input, and with it disabled, it falls through to getText.